The chapter-list observers, starting with StatusLoadingObserver, copy `this.activity` into a throwaway local before using it. The copy adds noise and makes the callbacks harder to read. Drop the copies and read the field directly, with the loading-layout states unchanged.

StatusLoadingObserver.onChanged first copies the activity field into a local `chapterListActivity`. It then casts the value to ChapterLoadState and calls `binding.loadingLayout.setState` through that local. DONE maps to 3, ERROR to 1, NETWORK_DISCONNECTED to 2, and every other value to 0. The local is never reassigned and adds nothing, so I will call `activity.binding.loadingLayout.setState(...)` directly in each case. The switch and its mapping stay exactly as they are. I keep the cast to ChapterLoadState, because that local is actually used.

The same pattern appears in PagedListObserver (`contentAdapter.submitList`) and FooterStateObserver (`footerAdapter`). ChapterItemViewHolder has a similar `chapterInfo2` copy of `this.chapter`. I will clean those up the same way. This is a pure readability change, and behaviour should not differ. A test only needs to confirm that each ChapterLoadState still leads to the same setState value.